Two things in INodeTools break on ordinary input. Removing empty nodes crashes when a node has no value at all, not just an empty string. An attribute path like "a.b@id" or "@id" loses a character or throws. Both should work as expected.

Where INodeTools prunes empty nodes, it calls inputnode.getValue().length() directly. A node whose value is null raises a NullPointerException. It should be treated as empty instead, and snipped when it has no first child. I add a null check before the length test, so the existing rule stays as it is: a node with a null or empty value is snipped only when it has no children.

The xpath split takes xpath.substring(0, indexAt - 1) on the assumption that a '.' always comes before '@'. For "a.b@id" this cuts off the 'b'. For "@id", where indexAt is 0, it throws. Rather than require callers to write the dot, I drop the character before '@' only when it is a '.', and keep everything up to '@' otherwise. For a leading '@' the element path becomes empty; how an empty path is then resolved still needs a look. Tests should pin down "a.b.@id", "a.b@id" and "@id", giving element paths "a.b", "a.b" and "", plus a null-valued childless node being removed.